On the player screen, the sleep timer's options can be picked, but nothing happens when the picked time runs out: playback keeps going. The timer should stop playback once the chosen duration has passed since it was picked. Picking off should mean no stop, and picking a new time should start over from that moment. The stats overlay (codecs, size, bitrate, buffer) should also appear as a plain overlay rather than wrapped in a card. This matters to people who fall asleep watching and expect the player to stop.

The screen keeps two pieces of state for the sleep timer, `sleepDuration` and `sleepStartedAt`. The options card, built by `SettingsSectionLambda` when `panelFlags[5]` is set, probably writes to both. Nothing in `PlayerScreen` reads them back, so choosing a time changes state and has no effect on playback. The screen already has a `stop` function and starts effects with `p0.q_2.f`: the speed effect is keyed on the player and the speed, and `pipStop` is a suspend block of the same shape. The missing piece is a coroutine that waits for the picked time and then calls `stop`.

I'll write a `sleepTimer(duration, startedAt, stop)` helper that returns a suspend block, in the style of `pipStop` and `bufferReader`. I'll launch it with `p0.q_2.f`, keyed on both `sleepDuration.value` and `sleepStartedAt.value`, so that any new pick cancels the old wait and starts a new one. A duration of 0 means off, and the guard `duration > 0L` makes the block return without calling `stop`. The wait is `startedAt + duration - System.currentTimeMillis()`, counted from when the time was picked rather than from when the effect starts. If that is already past, `delay` gets zero or a negative value and returns at once. I'll run the delay under `withContext(Dispatchers.Main)` so it runs on the main looper's clock. That keeps it in step with the rest of the UI and lets a test move the clock forward instead of sleeping. A plain delay on whatever dispatcher the effect runs on probably would not honour that clock. Leaving the screen cancels the effect, so a pending timer cannot stop a later session.

For the stats overlay (`panelFlags[7]`), I'll stop wrapping `SettingsComposable` in `MaterialComponents.Card`. Instead I'll call it directly as the content of its AnimatedVisibility, inside a group of its own that opens with `X(-1160383000)` and closes with `r(false)`, passing the content scope `u.m_2.a`. The visibility there jumps straight to its target, so there is no animation to drive. The sleep options card stays as it is. Its `SettingsSectionLambda` arguments get passed as `Any`, presumably to match that constructor's parameter types; I still need to check those.

The player screen tests are moving: the bar/track-panel/speed-card test leaves `PlayerControlsTest`, and `PlayerJobsTest` now opens a movie from Movies through the real app. A test for this should pick a sleep time, advance the main looper past it, and check that playback has stopped. It should also check that with the timer off nothing stops, and that the stats overlay's values appear when its panel is shown.